The Facebook sign-up test in AccountJobsTest carries its own Geocoder shadow that always returns Lindenport, Valdoria. New tests in other classes also need a fake device geocoder. They need one that can find nothing by default, can return an address with or without a city, and can record whether lookups ran on the main thread. Having the test-only shadow copied across test classes is wasteful, and the copies will drift apart. The account test should use the one shared fake device geocoder, while still seeing the seeded city it depends on.

Right now AccountJobsTest defines a nested CityGeocoder annotated @Implements(Geocoder.class). Its getFromLocation always returns a single Address with locality Lindenport and country Valdoria. facebookSignUpWithoutEmailCompletesItInRegister pulls it in through @Config(shadows = CityGeocoder.class). That shadow serves only this one test. The address-map and add-place work needs a richer fake that reports a thoroughfare, can leave out the locality, and records whether each reverse lookup runs on the main thread. A second, different shadow would split the same behaviour across classes, so I'm putting a single DeviceGeocoder in ServerTestBase.

The shared shadow finds nothing unless a test sets found. That matches the default geocoder, so tests that don't opt in behave as before. The base setup resets found to false, withLocality to true, and clears onMainThread before each test, so state does not leak between tests. Given that default, the Facebook test has to set DeviceGeocoder.found = true itself. Otherwise the register flow gets no city, and the test changes meaning without anyone noticing. With withLocality left at its reset value, the locality is still Lindenport and the country is still Valdoria, as before. The address now also has "Harbour Lane" and "3". I should check the register path only reads city and country and isn't thrown by those extra fields.

Once the nested class goes, the imports that only it used become dead: Address, Geocoder, Implementation, Implements, Collections and Locale. List is still used elsewhere in the file, so it stays. The test itself pins down that signing up without an email still completes in register with the seeded city. Now it does so against the shared shadow.